The composable lambdas in the player and intro screens take one composer type in their signatures, but the body casts it to a different one before calling `changedBoolean`, `isSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and the rest. Other screens do the same with their own pairs of composer types. The two names can drift apart, and every call goes through an unchecked downcast. The composable code should speak to one composer type throughout, in its parameters, in the `invoke` argument casts and in the local variables, so that the skipping and group logic reads plainly.

Right now `IntroContent.render` takes a `ComposerApi` but casts it to `StateComposer` for every method it calls on it. It does so in the changed-flag check that ORs in 4 or 2 when the bits under mask 14 are clear, in the `(flags & 91) == 18` skip test, in `skipToGroupEnd`, and for the `group` local that opens replaceable group 1157296644. `invoke` casts its second argument to `ComposerApi`. The need comes from the split itself: two types stand for one composer, and the code relies on the object always being the concrete one. Sibling classes show the same split, with `ComposerImpl`/`runtime.Composer` in one and `UiComposer`/`UiComposerImpl` in another.

I am moving everything onto `runtime.state.Composer`. The parameter type, the `invoke` cast, the inline casts and the `group` local all change, and the old imports go. I am keeping the redundant `(Composer) composer` casts rather than cleaning them up now. That keeps the edit a pure type swap across many files and leaves the flag arithmetic and the group keys alone. Behaviour should stay the same as long as `Composer` offers every method now called on it, including `changedBoolean`, `changed`, `rememberedValue`, `isSkipping` and, in ChannelScreenContent, `getSkipping` and `consume`. That still needs a look.

The other composable lambdas named above get the same swap. Any caller that builds these lambdas or passes a composer must hand over a `runtime.state.Composer`, or the cast in `invoke` throws. Tests should pin down that skipping still happens only when the masked flags equal 18 (or 2 for the two-argument lambdas) and `isSkipping` is true. They should also check that `render` with unchanged inputs emits nothing, and that the groups stay balanced.